The helper class in util.prefs that supplies the station database version and the current station's info is named as if it dealt with alarms. That misleads anyone reading the callers. Give it a name that matches what it does, and keep all behaviour unchanged.

Every place that opens the station database passes the version from the helper's getDatabaseVersion. That includes the main activity's onContextItemSelected, the list and favorites fragments, the widget, Global.getStationData and the update task. NotificationIconTask also gets its station map from the helper's getStationInfo. Nothing in the class concerns alarms; its own comment describes the version every StationDatabase is opened with. The name is simply wrong, so I'm renaming the class to StationPreferences, keeping it in the util.prefs package. I'm not moving its methods into Global or StationDatabase, because that would widen the change beyond a rename.

The rename touches the class declaration and every import and call site, including the activity's single database open in onContextItemSelected. Method names and signatures stay the same, so call sites only change the class qualifier. I should probably also search the project for reflective or string references to the old name, since the compiler won't catch those. No behaviour changes. A clean build with no remaining references to AlarmPreferences is the main check, and the database should still open with the same version.